The seckill activity screen never refreshes its activity time when a refresh event arrives and the device is online; it only reacts when offline. Also, leaving the screen registers its lifecycle callback a second time instead of releasing it, so callbacks pile up.

In SecKillActActivity, onDestroy unregisters from EventBus but then calls ActivityStack.addCallback(lifecycleCallback). So each destroyed instance stays in the callback list, and probably the activity itself is held there with it. The fix is to remove the callback in onDestroy. ActivityStack has no way to do that yet, so I'm adding a removeCallback that takes the callback out of activityCallbacks, mirroring addCallback. Whatever registers the callback in the first place also needs a look, so that add and remove stay balanced.

The second bug is in onMessageEvent. It guards loadActTime with isForeground && !isNetworkAvailable(). That means it refreshes only when offline, which is backwards. I'm dropping the negation so the reload runs when the screen is in the foreground and the network is up.

A test should post SecKillActRefreshEvent while online and in the foreground, then check that the act-time request goes out. It should also check that destroying the activity leaves no callback behind.